While the crop panel is open on a mesh picture, undo and redo are turned off, but the template list still takes taps. A user can pick another template mid-crop, which brings up a dialog and can switch the template underneath the open crop. The template list should also ignore taps until the crop panel closes, and it should come back when cropping ends.

Right now onMeshEdit calls onHistoryStateChanged(false, false) before showing the crop panel. When the crop closes, the end of the crop handling reads TemplateUndoManager and restores undo/redo from peekUndo and peekRedo. Nothing touches templatePanel, so it stays live during the crop. That explains the gap: a tap on a template item opens the switch dialog while cropView and cropOldClip are still in use.

I want the lock and unlock to be one symmetric call rather than two more scattered lines. So I'll fold both into a private lockEdits(boolean). It gates undo and redo with !locked on top of the history peeks, and it sets templatePanel.setEnabled(!locked). onMeshEdit calls it with true, and the crop close calls it with false. That way unlocking always restores from the current history, and the template list can't be forgotten on either side. I still need to check that templatePanel's setEnabled really blocks item taps in its RecyclerView. The test should tap undo and a template item together while cropping, then assert that no dialog appeared and that the record count is unchanged. To do that, the template list has to be loaded before the crop starts.